Two static helpers on PersonDetailPageActivity have misleading names. `setupMenu` does no menu work: it parses the page html into a person and posts a binder to the views. `setPersonData` actually stores the page state. Both should be renamed to say what they do, so readers of the loader aren't misled.

Today `setupMenu` builds a `PersonDetailData` from a `JSONObject` of the html. It then posts a `PersonDetailBinder` to the activity's handler, and nothing about a menu happens there. `setPersonData` assigns `pageState`, which already has a getter called `getPageState`. The mismatched names make the loader read wrongly. Its comment even claims the menu is set up before rendering so the renderer sees menu items. Going by the new comment, the renderer probably sets the menu and title itself.

I'm renaming rather than moving any logic. The names become `showPerson` and `setPageState`, which pairs with the existing getter. Behaviour stays identical: the same posting order, and the same `JSONException` propagation. The call sites in `PersonDetailLoader` need updating, and so does its comment, which should describe the real order: first the person is posted to the views, then the renderer is posted.

Other callers of the old names may exist and still need a check. A test should confirm that after loading, the page state is stored and the binder runs before the renderer.